The collage draw menu still reads its default pen color through the old color package and its old list and color accessors. Other menus and color adapters now take colors from the gradient color manager. This menu should use the same shared source, so its default pen matches the rest of the app.

Right now CollageDrawMenu imports ColorEntity and ColorManager from the `color` package. It sets the pen's starting color by taking entry 5 of getColors() and calling getColor() on it. The color classes are moving to `app.gradient`. There the list comes from getColorConfigs() and an entry's single color comes from getColor0(). The color picker adapters and the freestyle draw menu switch in the same way, while the template draw menu switches to getColor0() but still reads getColors(). So I'll update the imports and that one call chain, and leave the rest of the DrawConfig chain as it is. Adding a local shim that keeps the old names would only postpone the work and split color handling in two.

The comment in this file already says the list must hold at least six entries for index 5. I should still check that getColorConfigs() returns that many, and that the cast to ColorEntity holds for its elements. I also need to confirm getColor0() returns a plain int color, because setColor expects one. A test should check that a new menu's DrawConfig color equals getColorConfigs().get(5).getColor0().